On the resend screen, tapping resend in the find-password flow does not ask the server for a new password-reset mail. Instead it fires a sign-in request with only the email address. The button should request the reset mail again and keep the existing feedback: a success notice, an "unregistered email" toast for code 3001, and a server-error toast otherwise.

In the branch for the go-find-password intent, ResendClickListener takes this.email and passes it to SignApi's signIn along with a SignResultCallback. The comment even calls this the find-password flow, but a sign-in call carrying only an address is the wrong endpoint for resending a reset mail. I'll switch it to requestPasswordReset with the same address and callback. The result-code handling stays as it is: the success path calls Welcome2Activity.onResendSuccess, case 3001 shows the unregistered-email toast, and the default shows a server-error toast. I'm also rewording the comment so it describes what the call does. The caller and the codes should be checked against SignApi: that requestPasswordReset takes the same callback type, and that 3001 still means unregistered on that endpoint.

While in the callback, I'm fixing the local helper assignments to read NotificationHelper.Companion instead of the lowercase companion field. This matches how IntroActivity already refers to it. A test should check that tapping resend in this flow calls requestPasswordReset and never signIn. It should also check that each result code gives the right feedback.